After a route is planned from Lisbon to Porto, navigation is started and then stopped from the navigation screen's Stop button, opening the nearby-parking deep link (mi9://map/nearbyParking) searches around Porto, the old destination, not around where the device actually is. Once a route has ended, its destination should no longer be used as the point to plan or search around. A parking search should then use the device's current location, so a user in Lisbon sees parking in Lisbon.

When navigation stops, the stop path in RouteCalculationService clears the navigating and guiding flags, emits false on the navigation subject and calls clearRoute(). It leaves the destination field as it was. The nearby-parking search probably prefers the destination when one is set and falls back to the device fix only when there is none. So a route that has already ended keeps steering the search towards its old endpoint. That is the bug: the state that says "there is a destination" outlives the route it belonged to.

The fix belongs at the point where the route ends. Setting destination to null right before clearRoute() means every consumer sees one consistent state, with no active route and no destination. The other option is to make the parking screen check whether navigation is active before it trusts the destination. That patches one consumer and leaves the stale value in place for every other planner or search that reads it. I still need to check whether anything after a stop relies on destination surviving, such as a "resume route" option or a recent-destinations list. Anything like that should get the place from somewhere else.

The test in DeepLinkTest goes through the real user path. It plans Lisboa to Porto, waits for routes, opens the route preview, starts navigation, presses the screen's onStopClicked and lets the UI settle. It then places a device fix in Lisbon and fires the nearbyParking link. The check is that the first result is less than 5,000 m from the device. That distance can only hold if the search centres on the device and not on Porto, about 300 km away. The assertion message includes the place's name and distance, so a failure shows which place came back.